Two camera overlay screens each register their own empty inline observer only to keep a LiveData source active while the view lives: the camera's effect resources and style transfer's model runner availability. We want one shared keep-alive observer, with its purpose documented in a single place, so both screens keep their sources running with the same view-bound lifetime.

Right now StyleTransferOverlayFragment observes modelRunnerAvailableLiveData with an inline lambda that does nothing. BaseCameraOverlayFragment does the same in onActivityCreated for cameraViewModel.xenoResources. Each has a comment saying it is observed only so its work runs while the view lives. The behaviour is right, but the same empty observer is written twice. I want one Observer class in the petportraits package that takes an int kind: 1 for the camera's effect resources and 2 for style transfer's model runner. Its onChanged ignores the value. The class doc comment will hold the keep-alive explanation, so the two inline comments can go. The class name is unclear, but I'm keeping it as is.

Both call sites keep getViewLifecycleOwner(), so the observation still stops with the view. An unknown kind should fail loudly, so onChanged throws IllegalStateException for anything other than 1 or 2. A test should check three things: kinds 1 and 2 accept any value, including null, without side effects; any other kind throws; and each LiveData has an active observer only while the view lifecycle is started.